The generated persistence loaders are full of redundant casts. One example is `(String[])` applied to `toArray(new String[...])` results when a join query is built. Another is a cast of `loadedClasses.iterator().next()` to the element type it already has. The compiler and IDE flag these as unnecessary casts, and they add noise. The loaders should drop these casts and keep exactly the same behavior.

In `ServerComSpec`, the operation loader builds its prepared statement through `accessor.createSelectIdsFromJoin(...)`. The last argument is `dbLoadAttributesOperation.toArray(new String[dbLoadAttributesOperation.size()])`, and it carries an explicit `(String[])` cast. The collection is passed to `OperationPrototype.dbClassLoadOperationPrototype` next to a `List<Pair<...>>`, so it is probably a generic `String` collection. In that case the typed `toArray(T[])` already returns `String[]` and the cast does nothing. I am removing only the cast. The statement name, table and column strings, the null-check caching of `query`, and the trailing NON-NLS markers stay as they are.

I could have switched to `toArray(new String[0])`, but that changes more than the warning needs, so I am not doing it. Before I touch each site, I still need to confirm that the attribute collection is declared with a `String` type parameter. If it is a raw type, dropping the cast would not compile. The same pattern appears across the other generated loaders, including the typed `iterator().next()` returns, and all of them get the same treatment. Because runtime behavior does not change, the existing load tests, plus a clean compile with no unnecessary-cast warnings, are enough to pin this down.